The notes (笔记) tab icon is currently drawn from hand-written rectangle coordinates: three bullets and three bars. Nothing backs that geometry, so the icon asserts path data nobody can vouch for. The icon should carry only what is actually known, which is its name, "Filled.List". It should still be built once, cached, and returned on later calls. Callers must keep getting a valid icon object so the tab still renders and nothing else in the navigation code has to change.

Today `I()` checks the static field `a` and returns it if it is set. Otherwise it creates a `t0.d_2` builder named "Filled.List", builds an `R0_2` path of six closed rectangles using `g`/`d`/`i`/`a` moves, attaches it with `t0.d_2.a(builder, path.a, fill)` using a `P_2` fill over `u_2.b`, then calls `builder.b()` and stores the result. The problem is that those coordinates are unverified. The doc comment describes them as fact, but there is nothing to check them against. The local `fillType` read from `y_2.a` is never even used.

I'll drop the path construction and the fill entirely and keep only the named builder and `builder.b()`. I considered keeping a simpler shape, such as one rectangle, but that is still made-up geometry. An empty named vector is the honest option and keeps the return type intact. The caching contract stays as it is: `a` is assigned only after `b()` returns, so a failing build leaves the field null for the next call. I'll rewrite the doc comment so it no longer claims bullets and bars, and add a short note that no path data is known. The imports for `R0_2`, `P_2`, `u_2` and `y_2` become dead and go away. Nothing else in this file uses them. Other classes import them separately, so they are unaffected.

One edge case is whether `t0.d_2.b()` accepts a builder with no path added. That still needs a look, though the builder probably just produces an empty root group. A test should check that `I()` returns a non-null icon named "Filled.List", that a second call returns the same instance, and, if the vector exposes its children, that it has no path nodes.